Null checks on parameters go through a project-local RuntimeChecks helper. Across files it is called under several names: checkNotNullParameter, checkParameter, checkParameterNotNull, requireParameter. These checks should use the standard Kotlin runtime intrinsics instead, so every site behaves the same way and is easy to recognise.

In DelegatingSession the constructor, insertNode and preInsertNode each call RuntimeChecks.checkNotNullParameter on the UiNode they receive. preInsertNode does nothing else. It only validates, and insertNode then casts and calls insertAt on the current node. The problem is not in this class's logic. The project carries its own RuntimeChecks, and elsewhere it appears with varying method names for the same job. Moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one name and one set of semantics everywhere.

I keep each call in place with the same empty message string and change only the target. That way the control flow and the order of checks stay as they are. I write the fully qualified name rather than an import, which matches most of the sibling files. Related calls in other files move the same way: areEqual and checkNotNullExpressionValue. Once every caller is converted, whether RuntimeChecks is still referenced anywhere needs a look.

A test should confirm three things:
- constructing DelegatingSession with null throws;
- preInsertNode with null throws;
- insertNode still calls insertAt on the current node.